The throw-animation counter in the cat view has a crude, profane field name that is unprofessional and says nothing about its purpose. It should be renamed to something descriptive, with no change in how the throw animation behaves.

In CotyonecoView, an int field counts the update ticks of a throw. A touch inside the middle region of the screen, when chara.throwing is false, resets it to 0 and sets animating. After that, each update while animating increments time and the counter. Once the counter reaches 6, animating goes false and the counter returns to 0. The field's current name is vulgar and hides this role, so I am renaming it to throwTicks, which states that it counts ticks of the throw.

This is a pure rename. The field is private, so the only uses to update are the declaration, the three lines in the update step, and the reset in the touch handler. No other file can reference it. The initial value of 0, the threshold of 6 and the reset order all stay exactly as they are. Nothing new needs a test. An existing run-through should show the animation still lasting six ticks per throw.